The tests that check the game ends when you pick an exit each carry a copy of the same code that catches the game thread's System.exit and waits for it. The copies are duplicated and easy to get out of step. I want one shared way for tests to run steps and check the exit status.

In OptionsTest, the quit test installs its own SecurityManager. Its checkExit, only on the "i-appli" thread, records the status and throws instead of letting the JVM end. The test then presses the keys and waits until exit[0] == 0, and clears the manager in a finally block. MovieTest has a copy of the same block. Because the condition waits for 0 itself, a wrong status never shows up as a status. The test just times out.

I'll move this into GameDriver as exitStatusAfter, which takes a small Steps interface that is allowed to throw. It runs the steps, waits for any exit (exit[0] != -1) and returns that status. Both tests then state assertEquals(0, ...), so a nonzero status fails with the actual value. The import of java.security.Permission moves from the tests to GameDriver. The finally block still resets the manager when the steps or the wait throw, so later tests are not affected.